When a clip chosen on the time shaft is downloaded from the device on the disk-download screen, the file is written, but the user never sees it again. There is nowhere to check what was downloaded or whether a download has finished. I want the app to open a list of the logged-in user's downloads right after a download, newest first, each showing whether it is still downloading or done, and empty when there are none.

Today the disk-download screen, opened by its route the way the playback screen opens it, saves the chosen stretch of the record to a file. The test only checks that file, which holds the clip's 10:05 to 10:20 range. The download records themselves are probably kept per user through TDDataSDK's getDownRecordCfgs. Nothing in the app reads them back, and DownloadRecordInfo has no getters for userId, videoFileName or createTime, so a screen could not show a name or order the rows even if one existed. I will add those getters and a routed list activity built on BaseActivity with a BaseQuickAdapter. Each row shows the file name, the begin and end time, and a state text: done when getSuccessStatus matches TASK_SUCCESS, downloading otherwise.

I load the list in onResume, not in loadData, so a download that finishes while the user is away shows its new state on return. If no user is logged in the list is empty, and an empty list shows the empty text. I sort on the createTime strings, newest first. That works because the "yyyy-MM-dd HH:mm:ss" format orders as text the same way it orders as time, and String.valueOf keeps a missing time from crashing the sort. I also need the layouts, the item view, the two state strings and the route. The download screen has to start this list once a download ends, which I still need to wire in. The test should pin down that the next started activity is the list, and that after a measure and layout of rv_download_list it has exactly one row whose tv_download_state reads the done string.